Submitting the seller enquiry form can crash the email-seller screen when the contact preference spinner has no selected item, or when the selection is not a string. Instead, submission should go on to input validation like any other field, so users are not thrown out of the app.

When the enquiry is submitted, EmailSellerActivity builds an InputField for each form value. For the contact preference it casts sellerEnquiryContactPreferenceSpinner.selectedItem with a hard `as String`. selectedItem can be null when the spinner's adapter is empty or nothing is selected. That cast then throws, and so does any non-string item, which crashes the activity before validation even runs. The other fields come from getTextValue() and always give a value, so only this one is fragile.

I'll switch to a safe cast and fall back to an empty string. That keeps InputField's non-null value and lets the existing validation, which I expect treats an empty value as missing, report the problem normally. I could check selectedItemPosition or read the adapter directly, but that is more code for the same result. A test should submit with a spinner that has no selection and confirm there is no crash and that a validation error is reported for the contact preference field.